In A11yUtil, the method that moves accessibility focus to a view sends three events as bare integers (128, 32768, 8). A reader cannot tell which events these are without looking them up. The calls should name the events they send, with no change in behavior, so the code is easier to maintain.

After requesting focus on the view, the method calls sendAccessibilityEvent three times with the literals 128, 32768 and 8. These are the AccessibilityEvent type values for hover enter, accessibility focused and view focused, in that order. The order probably matters to screen readers, so I keep it. I refer to them as AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_FOCUSED. That needs an import of android.view.accessibility.AccessibilityEvent next to the existing AccessibilityManager and AccessibilityNodeInfo imports. I use the platform constants rather than my own named constants or a comment, because the framework already defines these values and a comment can drift from the code.

Nothing else in the method changes. The early return and the requestFocus call stay as they are. The same cleanup is under way in other files, where Configuration orientation constants replace numbers, so this fits that work. A test can check that the view receives exactly these three event types, in this order.